CreatedCommentResponse, the reply the server sends after a comment is posted on a match, refers to its fields through the unclear types Result2 and InteractionState. Its missing-field check calls an opaque helper, le4.k. These should use the match comment and match interaction-state types that the serializer expects, and a clearly named error helper, so the class is readable and matches its serializer.

Right now the class stores comment as Result2 and interactionState as InteractionState. The constructor takes a seen mask. If either bit 0 (comment) or bit 1 (interactionState) is unset, so that (i & 3) is not 3, it calls le4.k with the mask, 3 and the serializer's descriptor, then throws null. The serializer builds the object from MatchComment and MatchInteractionState values that it decodes with MatchCommentSerializer and MatchInteractionStateSerializer. Field and constructor types have to line up with it. I retype both fields and the constructor parameters to those types rather than casting, because casting would hide the mismatch.

For the failure path I call SerializationErrors.throwMissingFieldException with the same arguments. The mask check and the throw null after it stay the same. Probably nothing else constructs this class with the old types, but callers of comment and interactionState still need a look. A test should decode a payload that has both comment and interaction_state and check that the fields are filled. It should also check that dropping either one fails with a missing-field error.